Several classes call their null-parameter guard through an `Intrinsics` class in the unclear package `m1.w.c`, using a one-letter method `a`. Other files use `throwParameterIsNullException` for the same check. These guards should all use the standard Kotlin `Intrinsics` null-check API, so the checks read the same everywhere and depend on the usual Kotlin runtime.

In `CheckInBarcodeCreatePresenter`, a null `checkInBarcode` makes the code call `Intrinsics.a("barcode")` and then `throw null`. That `Intrinsics` comes from `m1.w.c`, an unclearly named package, and `a` says nothing about what it does. The same guard appears across the codebase in two spellings, `a` and `throwParameterIsNullException`. I want one form everywhere: import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(null, "barcode")`. This passes the known-null value explicitly, and the parameter name stays the same. The `throw null` that follows still has to stay, because the compiler cannot tell that the call never returns.

Every file that still imports `m1.w.c.Intrinsics` needs the same change. Probably that includes more than the presenters, so I'll search the whole codebase for both old method names. Where a file also uses `throwUninitializedPropertyAccessException`, as in `GoalFilter`, that call needs checking against the standard class, since it now resolves through the new import. A test should pin down that passing null still throws before the interactor is touched, and that the exception message still names "barcode".